The use case that supplies download categories to the download list screen is named FetchRangeUseCase. That name says nothing about categories, so readers misread its purpose. The Koin module also imports it under a second alias, DownloadRangeUseCase. Give it one name that describes what it does and use that name everywhere.

In DownloadListViewModel, the constructor parameter is listCategoriesFlowUseCase, but its type is FetchRangeUseCase. The use-case module imports the same class under the alias DownloadRangeUseCase and registers it with a factory. So one class has two names, and neither of them says "categories". The class doc only notes that either bound may be null and is passed through as is. That is probably why it was called a "range" fetch, though the view model uses it for categories. I'm renaming the class itself to ListDownloadCategoriesUseCase, keeping it in the same package and leaving its body alone. I prefer that to adding another alias or a typealias, because the alias is what caused the confusion in the first place.

Every reference has to move together: the Koin factory, where the alias import goes away, the view model's import and parameter type, and the constructor calls in DownloadViewModelsTest, DownloadListFragmentTest and DownloadDetailActivityTest. Nothing changes in behaviour, so the existing tests only need to compile and pass against the new name. I still want to search the project for any leftover FetchRangeUseCase references.